The click handler in PickImageDialog casts the result of `parent.getAdapter()` to `Adapter`, even though `AdapterView.getAdapter()` already returns one. It also imports `android.widget.Adapter` only for that cast. This is noise that lint flags. The cast and the import should go, with no change in behaviour.

In `onItemClick`, the dialog fetches the tapped `MediaItem` by casting `parent.getAdapter()` to `Adapter`, then casting `getItem(position)` to `MediaItem`. `AdapterView` is used raw here, so `getAdapter()` returns its erased bound, which is already an `Adapter`. The outer cast therefore does nothing. Nothing else in this file appears to use the `Adapter` import, so it can go once the cast is dropped, which I'll confirm when compiling. The `MediaItem` cast must stay, because `getItem` returns `Object`.

I could instead make the parameter `AdapterView<?>`. That changes the method signature and the generics, and goes beyond a cleanup, so I'm only removing the cast. The same redundant cast appears in `FaceItemClickListener` and `PickImagePopup`, so I'm fixing those alongside. Behaviour stays the same: type 0 still toggles selection and any other type still opens the camera tile. A build with no new warnings is the real check. An existing click test, if there is one, should still pass.